On the basic-info page of the "mine" section, a user whose profile has no weight, height or birthday stored hits a crash as soon as they open the matching popup. The aims popup crashes the same way when the profile has no aims list. Opening these popups should work for incomplete profiles. A missing weight or height should keep the page's default value (50 and 175). A missing birthday should leave the field empty so its placeholder shows. Missing aims should be treated as no selection.

Right now `updateWeight`, `updateHeight` and `updateBirthday` read `obj.value["weight"]`, `["height"]` and `["birthday"]` with hard casts to Number and String. The `aimsIds` computed does the same with `obj.value["aims"] as UTSArray<String>`. When the key is absent the lookup probably yields null, and the non-null cast throws. That is the crash users see when the popup opens or the aims popup renders. The `aimsName`-based computed just above already guards with `?: UTSArray<String>()`, so the aims ids computed is the odd one out.

The fix is to make each read tolerant. For aims I copy the existing sibling pattern: an elvis to an empty array. For weight and height I cast to a nullable Number and fall back to the current `wnum.value` / `hnum.value`, not a literal. That way the defaults of 50 and 175 stay defined in one place, and a value the user already picked in this session isn't clobbered. For birthday I fall back to an empty string, so the input shows its placeholder instead of some fake date.

Edge cases: a key that is present but holds the wrong type (say weight stored as a string) would still fail the nullable cast. I'm leaving that alone, since the complaint is about absent data. I should check how the save handlers and the birthday picker treat an empty string. Tests should open each popup on a profile missing the key and confirm there's no crash. Weight and height should stay at 50 and 175, birthday should be empty, and aims ids should be empty. When the profile does hold values, they should still replace the defaults.